On first start after a country has been chosen, the splash screen copies the old snapshot folder from external storage into the app's own storage and then records that the copy is done. If the copy throws partway, the error is only printed and the "copied" mark is set anyway, so the remaining snapshots are never migrated and are effectively lost to the app. A failure can also leave the open file streams unclosed. The copy should be retried on the next start until it fully succeeds, and files should always be closed even when the copy fails.

Today, when a first-selected country is set and hasCopyFileFlag is false, the splash code calls copyFolder from the external snapshot directory to the app's SD card snapshot path and then unconditionally calls setCopyFileFlag(this, true). Inside copyFolder the whole loop is wrapped in one catch of Exception that just prints the stack trace. So the first exception stops the copy of every file not yet reached, and the caller cannot tell, because copyFolder returns nothing. The flag gets set and the migration never runs again. On top of that, the FileInputStream and FileOutputStream are closed by plain calls after the read/write loop, so an exception during reading or writing skips both closes and leaks the handles.

I want the caller to know whether the copy failed. Changing copyFolder's return type is possible, but the method is probably recursive for subfolders, and threading a result back through every level is more churn than I need. A field that the catch block sets is simpler: I clear it right before calling copyFolder and only set the copy flag if it is still false afterwards. Because the whole walk shares one catch, any failure at any depth ends up there. I make the field volatile in case the copy is ever run off the main thread; it costs nothing. The else branch that sets the flag when no country is chosen stays as it is.

For the streams I switch to try-with-resources around both, keeping the 1024-byte buffer loop and doing the flush inside the block, so both streams close on success and on failure. I also reword the existing comment to say the copy runs again at the next start.

A retry copies files again that already succeeded; FileOutputStream without append overwrites them, so a rerun probably produces the same result rather than duplicates. A source that fails every time means the copy is tried on every start, which I accept. A test should make one file's copy throw and check that the copy flag stays unset, then check that a clean run sets it. It should also check that a failure mid-copy still closes both streams.